Our Robolectric test classes keep borrowing view helpers from each other. Tests call FavoritesTest's grid-cell helper, SlideshowTest's view-finding helper and CategoriesTest's visible-text check. The shared robot class also has its own inline copy of the grid-cell logic, written with fully qualified names. This couples unrelated test classes and duplicates code. A change to one test's private helper can quietly break another suite. The common view-inspection helpers should live in one shared place that every test uses, and the robot class should read cleanly with ordinary imports. Test behaviour must not change.

Right now `openDetail` in AppRobot takes the grid's adapter itself. It casts the result of `getAdapter()` straight to `WrapperListAdapter`, unwraps it to a `BaseAdapter` and calls `getView(position, null, home.mGridView)`. FavoritesTest has a static `cell` that does the same thing more carefully: it unwraps only when the adapter really is a `WrapperListAdapter`. SlideshowTest, PreviewTest and SettingsTest call `FavoritesTest.cell` across class lines. SlideshowTest also keeps a generic `find(View, Class<T>)` tree walk. CategoriesTest keeps a recursive `shows(View, String)` that looks for a shown TextView with exact text. These are general view helpers that ended up inside whichever test needed them first.

AppRobot is already the shared entry point that every suite imports, so the helpers belong there. I'll move `cell` into it, using the tolerant instanceof version, and let `openDetail` call it instead of repeating the cast chain. That also fixes a small fragility: the old inline code would throw a ClassCastException if the grid ever held a plain adapter. For finding views I'll write one `find(View root, Predicate<View> which)` that returns the first match in depth-first order, checking the root itself first. I prefer a predicate over the class-token version because it also serves the text lookup. `shows` then becomes a one-liner: some view that is a TextView, whose text equals the string, and which `isShown()`.

There is no semantic difference to handle. The old `shows` returned `view.isShown()` as soon as it found a TextView with matching text, but the loop over children moved on when that returned false, so a visible match further along the tree was still found. With the predicate, visibility is part of the match, so the search likewise skips hidden matches and keeps looking. That is the same meaning, and the CategoriesTest "No results found" assertion should still hold, though it's worth rerunning. The SlideshowTest call site loses type inference and needs a cast to `NumberPicker`. The first NumberPicker in the dialog's decor view is still the one it gets, because the traversal order is the same.

Since I'm touching the file, I'll import `View`, `ViewGroup`, `BaseAdapter`, `GridView`, `ListAdapter`, `TextView`, `WrapperListAdapter` and `Predicate` rather than writing them fully qualified. I'll leave the `ImageView` and `BitmapDrawable` references in `openDetail` alone. The other changes go with this: delete `cell` from FavoritesTest along with its now-unused imports, delete `find` from SlideshowTest and drop its `ViewGroup` import, and delete `shows` from CategoriesTest. Then point every caller in those suites, PreviewTest and SettingsTest at AppRobot. Those callers cover almost every path, because the home grid is wrapped, while the favourites and slideshow grids may not be.

No new test is needed. The existing suites are the check. Favourites, slideshow, preview, settings and categories should all pass unchanged. Those exercise `cell` on wrapped and probably unwrapped adapters, `find` locating the NumberPicker, and `shows` reporting the empty-search text as visible.